After logging in as lina at PVG, the main screen test checks that each bottom tab shows its own fragment. It never checks what happens when the activity is recreated while the centre analysis tab is selected. In that case the screen should come back on the statistics fragment, not the task home. Without a check, a regression there would go unnoticed.

Today the test builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It presses each tab in turn and asserts the fragment that is shown. For PVG, an internal, non-regional airport, the analysis tab shows StatisticsHomeFragment. The test never recreates the activity. Because it keeps no reference to the controller, it has no way to. So nothing checks that the selection of the centre tab survives a configuration change. A likely slip is that the restored activity falls back to the task home fragment while the radio button still reads analysis.

I'll keep the ActivityController from setup() and take the activity from it. After pressing radio_analysis and asserting StatisticsHomeFragment, I call controller.recreate(), reassign main to the new instance, idle the main looper, and assert StatisticsHomeFragment again. I reassign main because the following pressTab and assertShown calls must act on the live activity, not the destroyed one. Idling matters because fragment transactions after a restore may be posted. Doing this inside the existing flow reuses the real login rather than setting up a second session. I'm only pinning the centre tab here. Whether ActivityMain restores that fragment correctly still needs a look, and the fix may have to go there. The class comment should mention the recreate.